In WaitingTargetsActivity, the code that loads and shows waiting targets uses misleading or throwaway local names. The response is held in a variable called "tmp", and the request and its task are named after "contributions", which is left over from other code. This makes the screen harder to read and maintain. The names should say what each thing is, with no change in behaviour.

Right now the response handler casts the incoming message to GetWaitingTargets and stores it in "tmp". It then builds a WaitingTargetsAdapter from its WaitingTargetsArray when that array is not null and sets the adapter on recyclerView. In getWaitingTargets, the SendMessageTask is named getContributionsTask and the GetWaitingTargets request is named getContributions. Both are probably copied from a contributions screen. They are fed the email and password from Settings and run on AsyncTask.THREAD_POOL_EXECUTOR. None of these names match what the objects hold, so a reader has to check types to follow the flow.

I'll rename the response variable to waitingTargets. The task becomes getWaitingTargetsTask, and the request becomes waitingTargetsRequest so it doesn't clash with the getWaitingTargets method. All of these are locals, so nothing outside the method depends on them and no other code has to follow. I'll keep the null check, the adapter construction, the credential setup and the executor choice exactly as they are. The same naming cleanup is happening elsewhere too, for example the TAG fixes and the tmp/intent2/icon renames. No new test is needed. The existing behaviour, where a non-null WaitingTargetsArray produces an adapter and a null one leaves the list untouched, should still pass after a rebuild.